SocialNetworksBinder still reaches its three social-network icons through Kotlin Android synthetic view imports. That mechanism is deprecated and is being dropped from the project. The binder should look up those views without synthetics and keep binding them exactly as it does today.

Today the binder imports the synthetic accessors from item_social_networks. Its view holder code probably uses firstItemSocialNetwork, secondItemSocialNetwork and thirdItemSocialNetwork as View extension properties. The rest of the project is moving off synthetics in the same way, so this import has to go. I want every call site to keep compiling unchanged.

The least intrusive replacement is three private View extension getters with the same names, each typed as ImageView and resolving through findViewById against the matching R.id. FeedbackSettingsOfferBinder, also converted in this pass, does the same. The alternative is caching fields inside the ViewHolder, as OnlinePaymentBinder does. That would mean touching every usage, so I'm not doing it here. One difference is that findViewById runs on every access and there is no cache. For three lookups per bind that cost is negligible.

I still need to confirm that the layout IDs really are ImageViews. I also need to add the ImageView import and check that View is already imported. A test should bind a cell and assert that all three icons get populated.